The remaining-installment list shows wrong Chinese numerals for installment positions that end in zero, such as 10, 20 or 100. They get a stray trailing "零". A 0 between non-zero digits should still read as one "零", and trailing zeros should simply be dropped.

In the digit loop of RemainingInstallmentAdapter, a zero digit writes chineseDigits[0] when the digit before it is not '0'. That rule places the "零" at the start of a run of zeros instead of at its end. For 10 the zero follows a '1', so "零" is written after the ten. A number ending in a run of zeros, like 1100, also ends in "零". For 1001 it still works, but only because the run sits between non-zero digits. The existing comment relies on n being a 1-based position so that a[i - 1] is never read at index zero.

I change the condition to look forward. A zero writes "零" only when it is not the last digit and the digit after it is not '0'. This keeps one "零" per interior run and drops trailing runs. The i < len - 1 guard keeps a[i + 1] in bounds and replaces the leading-zero assumption. Zeros still take no unit. Tests should cover 10, 20, 100, 110, 1100, 101, 1001 and a plain non-zero number.